The measurement tools, the Cobb angle tool among them, take an ImageContext as the series they are attached to. That type no longer matches the image series abstraction the rest of the code is moving to. The tools should accept the image series type directly, and their behaviour should stay as it is.

CobbAngleTool has two constructors that take an ImageContext. The shorter one passes a null end point to the longer one, which hands everything to LinearMeasurementTool. The no-op setReference and clearReference methods also take an ImageContext. The base tools, LinearMeasurementTool among them, are switching their constructor parameter to ImageSeries. That leaves this class's super call mistyped, and the reference methods would no longer line up with whatever declares them. So I am swapping the parameter type to ImageSeries in all four places. Nothing else changes: the null end point, the delegation, and the empty reference bodies all stay.

I am not adding adapter overloads that take the old type, because the shared base classes are changing in the same sweep and keeping both types would only spread the ambiguity. I still need to check that any interface declaring setReference and clearReference now uses ImageSeries. If it does not, these methods would stop overriding it. A compile of the measurement package is the main test, plus a check that a Cobb tool built with only a start point still gets a null end.